The report pages no longer compile against the shared reporting library. Its row accessor and page-rendering hook have been renamed. ArticleBarcodePage and the other report sections still use the old names, so the reports cannot build or print. Bring them in line with the current library API.

ArticleBarcodePage builds its header row from data.get("CLIENTE") and data.get("NOMBRE"). It overrides createPage(int number) as its per-page hook. The library now exposes row values through getValue and expects subclasses to override getPage(int). With @Override on the old name, the class fails to compile. If the annotation were missing, the old method would simply never be called. I'm renaming instead of keeping a bridging method, because the sibling reports (TariffPage, InvoiceReport2, CustomerRiskPage) all move to getPage and getValue the same way. A mixed API would only cause confusion.

The method body, return type and parameter list stay as they are. Only the name of the override changes, and the header still concatenates the same two values. Other files need the matching renames as well: getString, getDecimal, getInteger, getArea, newPage, and ObjectUtil. A test should render an article barcode page and check that the client header line appears on each page with code and name.